The question-analysis fragments (multiple-choice analysis, single choice, material choice, the sweeper variant and others) call helpers with short names that are hard to read, such as K3, m0, u1, c2 and j1. A reader cannot tell that these mean "attach arguments", "read arguments", "look up a string", "is this fragment attached" or "get a context". Two logging calls also use a logger method and a tag name that differ from the rest of the code. The fragments should use the usual Fragment methods and the shared logger, so the code is readable and maintainable and its behaviour stays the same.

In this fragment the factory builds a Bundle with the key, position, kind and total size. It hands that Bundle over with fragment.K3(args), and initView reads it back through m0(). Every label is resolved through u1(R.string...). That covers the single/multiple type label, "your answer", the empty-answer text, the most-wrong answer, the right answer, time, accuracy and difficulty. updateTextSize and the three theme methods return early when c2() is false. Each colour is then fetched with ColorUtils2.getColor(j1(), ...). The layout-change listener logs through LogUtils.info.

None of these names says what it does. From how they are used they match the standard Fragment calls: K3 attaches arguments, m0 reads them, u1 resolves a string resource, c2 checks attachment and j1 supplies a context. How they are defined is unclear. What matters is that anyone reading this class or its siblings has to guess. I will replace each one with its plain counterpart: setArguments, getArguments, getString, isAdded and requireContext. Sibling fragments have the same pattern, including MaterialChoiceFragment, SingleChoiceFragment and SingleChoiceSweeperFragment, and probably more. They need the same treatment in the same pass so the naming stays consistent across the question screens.

One alternative is to keep the short names and add delegating wrappers or comments. That leaves two vocabularies for the same operations and does not help anyone searching for getArguments or isAdded usage. Calling the framework methods directly is the smallest and clearest option.

For logging, the other fragments already call LogUtils.log. The sweeper fragment refers to BaseFragment.TAG_LOG where the field it should use is BaseFragment.className. I will switch this class's onLayoutChange message to LogUtils.log with the same tag and text, and fix that tag reference in the sweeper. Whether LogUtils.info is used anywhere else probably still needs a look.

The main behavioural risk is requireContext. It throws when the fragment is not attached, and I don't know what j1() returned in that state. Every theme method already returns early unless isAdded() is true, so requireContext is only reached while the fragment is attached. I also want to keep the guard at the top of updateTextSize. The comment in initView says that callbacks depends on onAttach running first, and getArguments can return null if a fragment is ever created without the factory. I will keep behaviour exactly as it is here and not add new null handling, because the goal is readability rather than a change in semantics. The same goes for the rest of the class: label texts, the "3" type check, the 1-based "n/total" counter and the truncation of the accuracy fraction to a whole percent all stay as they are.

A test should pin down the following. The factory's arguments round-trip, so that after newInstance, initView sees the same key and position through getArguments. The type label is the single/multiple string for solution type "3" and the multiple-choice string otherwise. The right-answer, time/accuracy and difficulty lines are built from the resolved strings, with a 0.857 accuracy showing as 85% and a missing rate showing "0%". The theme and text-size methods do nothing and do not throw when the fragment is detached. Finally, the project should compile with none of the short method names left in the question fragments.